The long patrol screen misbehaves in several ways during a shift. Leaving the screen or switching stores can leave the recording file open, and a pending timed message may still fire after the activity is gone. An empty device list or an empty area list makes the screen fail instead of responding sensibly. Looking up an unknown store fails silently, and a failed network submission gives the user no feedback. The restored patrol timer resumes at the wrong value, and re-opening the live view after changing stream type does not resume playback. Each of these should be fixed.

The activity writes stream data to `fos`, a `FileOutputStream`. It opens `fos` in several handler branches and never closes it. When the user moves to the next or previous store, the code calls `onStopChnLive()` and later opens a new stream, so the old one leaks. `onDestroy` also leaves the file open. It returns early when `mNetSdk` is null, and `myHandler` can still deliver message 10 to a destroyed activity. I'll add one small helper that closes `fos` if it is open, logs any `IOException`, and sets the field to null. I'll call it before every `new FileOutputStream(file)`, in both store-switch branches right after `onStopChnLive()`, and in `onDestroy`. Closing right before each open is simpler than tracking every path that leads to an open, and it makes a second close harmless.

In `onDestroy` I'll remove message 10 first, ahead of the `mNetSdk` null check, so it happens even when the SDK was never set up. I'm only removing that one `what` code because it is probably the self-rescheduling timer. The other messages are one-off responses. Whether they can arrive after destroy still needs a look.

Case 2 checks only for a null `patroltList`. An empty list gets past that check and later calls like `patroltList.get(number)` throw. Treating an empty list the same as null, with the existing "没有设备" toast, is the natural fix. The single-area branch has the same issue: `singAreaList` is replaced with an empty list when null, then `singAreaList.get(0)` runs anyway. There I'll break out when the list is empty instead of building the adapter from nothing.

The case that calls `startTime()` catches `NullPointerException`. In practice that means the store wasn't found, and the user currently sees nothing, so I'll add a "没有找到该门店" toast there. The upload thread's `IOException` only prints a stack trace. I'll post message 1 with "提交失败" so the existing toast path tells the user the submission failed. I'm assuming what 1 shows `msg.obj` as text, and I should confirm that against the case 1 body.

In the stream-type switch, `mplayhandles` is passed to `onStopRealPlay` but never reset to 0, unlike in `onStopChnLive`. Later checks then think a stale handle is still live. After `onReview(ChnInfo)` the surface view isn't told to play, so the picture stays frozen, and I'll call `mySurfaceView.onPlay()` after the review starts. That call happens on the background thread, so I need to check that `onPlay` doesn't touch views that require the UI thread.

`getOldTime` restores `currentSecond` from the stored score time. The timer almost certainly works in milliseconds while the stored value is in seconds, so I'll multiply by 1000. I should check where `currentSecond` is saved, so that a round trip doesn't multiply the value twice.

Tests should confirm several things. Switching stores repeatedly leaves only one open file handle. Destroying the activity closes the file and stops message 10. An empty device list or area list shows the toast or does nothing, without crashing. A simulated upload `IOException` produces the failure toast. A stored time of N seconds resumes the timer at N seconds.